When stored sleep segments are grouped back into blocks, the grouping breaks if the saved listIds are not exactly 1, 2, 3 and so on. A gap in the numbering, for example after a block is hidden or removed, puts segments in the wrong group or creates empty groups. Segments should be grouped by their actual listId, whatever its value, and no empty blocks should appear in the sleep day view.

Right now the stored-data branch walks sleepForDatas, skips hidden segments (isHidden == 1), and keeps a counter oldIndexListId that starts at 1. When a segment's listId differs from the counter, it pushes the current list into allData, starts a new list, and adds one to the counter. That only works if listIds go up by exactly one. With a jump, say from 1 to 3, the counter moves to 2 and is out of step, so the next segment of that block also starts a new group. Also, if the first visible segment's listId is not 1, or the whole first block is hidden, an empty list goes into allData.

I'll set oldIndexListId to the segment's own listId when it changes, rather than incrementing it, and flush the current list only when it is non-empty. I'm leaving the starting value of 1 alone, because the empty check already covers a first id that isn't 1. I'll also update the comment in the live-data branch, which claims the stored branch depends on consecutive numbering. Tests should cover gapped ids, a first id other than 1, fully hidden blocks, and that the final list still gets added after the loop, which needs a look.